The camera roll picker has no way to get its view model from the app's dependency graph. The shared factory has no creator registered for it, so the picker screen cannot be built with its real collaborators. The picker needs a fully wired view model. That means its arguments from the screen's bundle, the default album names, the colour LUT, navigation, analytics, tips, permissions, the face-detection cache and prefetch, and working multi-select with the correct bottom-panel text. Without this, the picker cannot be opened or used end to end.

`ApplicationComponent` already builds several of the picker's parts: `melvarixStateProviderUseCase` over the state store, `melvarixScreenAnalytics` over the shared analytics use case, and elsewhere the interactor, events hub, settings writer and loading-performance tracker. Other screens register their view models by putting a lambda into `viewModelArgsCreators` inside an `init` block, as the block that passes `AnimatePhotoNavigator` does. `MelvarixViewModel` has no such entry, so the factory cannot produce it. I'll add one in the same style, reading the `SavedStateHandle` from the extras and the parcelable `ARG_MELVARIX_BUNDLE` from `DEFAULT_ARGS_KEY`. Both lookups use `!!`, so opening the picker without that bundle fails at once rather than running on empty state.

The face work needs one cache that every use case shares. The index of the last item with a face, the has-cached-data check, `ProductLoader` and the check-and-save use case all have to read and write the same store. Otherwise a face found during prefetch would be invisible to the album logic. So `melvarixFaceCache` becomes a lazy component-level value: a `MelvarixItemStore` over the app context, a Kotlin-aware Moshi, and the data and entity mappers. `checkNewPhotosForFace` and `prefetchPhotosWithFaces` sit on top of it as lazy values too. The prefetch reads through a media data source over the content resolver. Making them lazy keeps the cost out of start-up and only pays it when the picker is first used.

Some objects must be new for each view model and shared within it. The `PointHolder` carries the picker's id and camera resolution. The view model and the selection delegate must get the very same instance, because the delegate reads it when it offers an item to the host. `SelectionStateHolder` and `SelectionPanelMessages` are per view model as well, so one picker's selection cannot leak into the next.

The delegate's constructor now takes the settings writer, the events hub, a `SelectionMessageFactory`, and the interactor as its recents source. A few arguments are interfaces the view model takes but never calls members on: the screen factory, the more-faces check, the state use case and the clear-selections use case. An empty object is enough for each. The design provider returns `ButtonVariant.Primary`, which I take to be the panel's default style. The faces album name is passed as null, so it probably depends on the start media instead. Permissions chain the handler over a guard over `PermissionChecker2`. The tips counter feeds both the shared tips and `TipDelegate`, so both count the same way.

The panel text has edge cases. When the selection can go on, it shows the continue title. Otherwise the maximum comes from a Multi mode's `maxCount`, or from a Single mode's `previousMode` if that was Multi, and falls back to 1. A maximum of 1 picks the singular string and anything else the plural. In the state holder, `setSelectionCount` does nothing before any state has been set or outside Multi mode. `clear` empties the tiles and resets a Multi count to 0, leaving other modes untouched.

Tests should check several things. The creator builds a view model from extras that carry the bundle. The view model and its delegate hold the same `PointHolder`. `SelectionPanelMessages` gives the continue title when next is allowed, and otherwise the singular or plural text for max 1, for a larger max, and for Single nested over Multi. `SelectionStateHolder` ignores counts with no state set or outside Multi, and `clear` resets a Multi count to 0. The delegate's call sites elsewhere still need a look, since its method names and parameter types change with it.